The thread-context helpers do not line up with the real kotlinx.coroutines library. The "no change" marker is an unrelated androidx class, and the Java dispatched continuation, which reads these helpers through `ThreadContextKt`, needs a way to count a context's thread-context elements that does not exist here. Both should work against the actual coroutine runtime types.

Right now `zeroMarker` is built from `androidx.appcompat.app.LayoutIncludeDetector`, which has nothing to do with coroutines. `restoreThreadContext` only compares it by identity. The surrounding files are moving to `kotlinx.coroutines.internal.Symbol`, so `ReusableDispatchedContinuation` will expect a `Symbol` there. That class also folds the context with `ThreadContextKt.countAll` to count thread-context elements once, but this file defines no such function. I make the marker a `Symbol` and add the fold function. `Symbol` is internal to kotlinx.coroutines, so I need the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. I pin `@JvmName("ThreadContextKt")` so the Java callers keep resolving that class name.

The fold starts at 0. The first `ThreadContextElement` returns the element itself, so a lone element needs no array. When a later element sees a non-Int accumulator, it treats it as 1 and returns 2, and each further element adds one. Other elements pass the count through unchanged, so a context with no such elements stays 0. Tests should pin down three cases: no elements gives 0, exactly one gives that element, and two or more give the matching integer.